The FFI sequence converters, FfiConverterSequenceTypeChatComposerEffect among them, carry their Kotlin source-mapping data on a project-local annotation instead of the standard Kotlin one. Because of this, tools and the runtime that look for Kotlin's own source-debug metadata do not find it on these classes, so stack traces and debugger stepping cannot map back to qw_ffi.kt. These classes should carry that SMAP metadata through the standard Kotlin annotation, with the mapping text itself left exactly as it is.

Right now FfiConverterSequenceTypeChatComposerEffect is annotated with DebugSourceMap, imported from the unnamed package. Its only argument is an SMAP string that maps the class back to qw_ffi.kt and to the inlined collection helpers in _Collections.kt and Iterators.kt. The string is correct. The trouble is the annotation type: anything that understands Kotlin source debug info looks for kotlin.jvm.internal.SourceDebugExtension, and it probably ignores a local look-alike, so the mapping goes unused.

I could leave DebugSourceMap in place and teach the tooling to recognise it. That would tie the project to a private type that nothing outside it knows about. I would rather switch to kotlin.jvm.internal.SourceDebugExtension. That means replacing the import and the annotation name and keeping the string argument unchanged, character for character. The line ranges in the string, such as 133402#1:137862 and 133408#1:137866,2, are specific to each class. So I will not write a shared literal. Every converter keeps its own string. The sibling converters, including ChatTimelineEntry, ChatListeningPresentation, ChatComposerFileReference, RemoteConfigurationEntry and DesktopRemoteMessageArtifact, need the same swap. I also still need to check whether anything else in the project refers to DebugSourceMap before I decide whether that type can go.

The other imports, the class declaration and its body stay as they are. A useful test loads each converter class, reads its SourceDebugExtension annotation and checks that the value is the exact SMAP text, including the class path after "+ 1 qw_ffi.kt". A build check that DebugSourceMap no longer appears on any converter would catch any class that gets missed.